The first version's Wi-Fi scan callback still builds its list from the old common WifiItem model and a helper with unclear names. It should use the shared Wi-Fi core model, so that both list versions drop duplicate networks and order them the same way.

Today WifiScanCallback maps each ScanResult into the old WifiItem with a security string and a signal level bucketed into five levels by WifiManager.calculateSignalLevel. It drops entries with a blank SSID and then passes the list through f_2.E, f_2.z and f_2.w. Those names are unclear. I read them as removing duplicates, sorting and making a mutable list, and I still need to check that reading before I replace them. The core WifiItem in lib.wifi.core.feature.data.model now takes a nullable scanResult plus type, security and level. It is equal by SSID and sorts strongest first, so plain distinct() and sorted() cover this directly. I finish with toMutableList() because the collapsed view keeps only the first 3 results and adds a "more" row.

The SSID filter uses a safe call, so an item whose scanResult is null is dropped like one with a blank SSID. Other code has to move to the nullable scanResult too: the view model's filter, the tab test, the new connect dialog, and the home fragment's imports. A test should check that blank SSIDs are dropped, that duplicate SSIDs collapse to one row, that rows run strongest first, and that more than 3 results in collapsed mode show 3 rows plus the "more" row.